The games test fixture exposes a game mapper as a public property, but no test reads it. It is only passed into the game repository. The fixture's public surface should list only what tests actually use, so it stays small and its purpose stays clear.

GamesFixture declares a public `mapper: GameMapper`, builds it from `date`, and passes it straight into `GameRepository(db, client, preferences, mapper)`. Nothing else in the fixture uses it. Other test fixtures are getting the same tidy-up: AccountFixture is turning server, db, preferences and client into private or local values, and some unused properties are being dropped there. Here the mapper is simply an intermediate value that happens to be exposed. I will build `GameMapper(date)` inline in the repository constructor and delete the property. That is tighter than keeping a local val, since it is used exactly once.

Before deleting it I still need to check that no test refers to `fixture.mapper`. Any test that does would fail to compile, so those tests would have to build their own `GameMapper` instead. Behaviour does not change, because the repository gets a mapper built from the same `date` as before. The existing games tests should still compile and pass, and they don't need a new test.